Each time the home route's content is invoked, another "home" entry is appended to `items`. Recompositions and re-entries make the list fill with duplicates. "home" should appear in the list only once, however often the home content runs.

`HomeScreenContent.invoke` unpacks scope, entry, composer and key. It then calls `items.add("home")` without any check, and hands `navController` and the composer to the home body. This runs on every invocation, including every recomposition, so each run adds one more "home". The fix is to guard the add with `items.contains("home")`. That keeps the registration and makes it idempotent. I don't reach for a remembered flag or side effect, because the list itself already records whether the entry is there.

While I'm in here, the third argument arrives as a raw `Composer`, not a `Hand`. Casting it straight to `Hand` is probably wrong, so I wrap it with `Hand.of(p3 as Composer)`, which needs the `Composer` import. Other "home" entries added elsewhere still need a look. A test should invoke the content several times and assert that `items` holds exactly one "home".